Event tracking in the reader UI goes through several different helper classes with different method names (EventLogger, EventReporter, EventTracker, CMTrack with onEvent/record). This makes analytics hard to follow and maintain. All call sites should report through one tracker with one consistent call.

In ReaderProgressView, logEvent calls EventLogger.init() and then EventLogger.logEvent with the view's context, event id and label. Other views do the same job through other helpers. ErrorDialogManager uses EventReporter.onEvent. The indicator bars use EventTracker.track or onEvent. Some places already use CMTrack but call onEvent or record. I want every one of them on CMTrack, following the getInstance-then-static-call shape those sites already use, with trackEvent as the single name. The alternative would be to keep the per-class wrappers and point them at one backend. That would leave the naming mess in place, so I am replacing the calls directly.

Here that means swapping the import and changing the two calls inside logEvent. The method still reads view.context, which release sets to null, and I leave that untouched. Test that a progress-view event reaches CMTrack.trackEvent with the same id and label as before. The old helpers may become unused, so whether to remove them still needs a look.